The class brd, an Activity, carries clutter that trips linters and slows down reading. It has a public array field that seems never to be used. It calls toString on a value that is already a String and wraps formatted results in String.valueOf. It keeps a local alias of the open database used for a single delete, and puts extra parentheses around string literals passed to list add calls. I want this cleaned up so the code reads plainly and the warnings go away. Mail composition, company deletion and year-end figures must behave exactly as they do now.

Several spots in brd do more than they need to. The field list declares acrdt, adbt, udata, closbal and opnbal as public String arrays. udata probably has no readers or writers. Before I drop it I will search the whole project for it, since a public field could in principle be reached from another class. The Gmail compose branch builds the EXTRA_EMAIL array from mailAddress.toString(). In the company delete path, mDataBase is assigned to a local db only so that db.delete("t1", "cnm=?", ...) can be called once. In yrend the code passes literals like ("00.00") and ("0.00") with doubled parentheses to dbt1 and crdt1. It also writes adbt[i] and acrdt[i] as String.valueOf(df.format(val)).

None of this is a bug. It is noise that warnings flag, and it makes readers wonder whether a conversion matters. df.format already returns a String, so String.valueOf around it just returns the same value. The extra parentheses around literals change nothing. The db alias adds a name for something that already has one, sitting right next to the comment about deleting the company row before its folder. Calling mDataBase.delete directly keeps that comment next to the call it describes.

mailAddress needs the most care. Dropping toString only compiles if it is already declared as a String, so I will confirm its type. There is one small difference. If mailAddress were null, toString would throw right there. Without it, the array would hold a null and the mail app would get an empty recipient instead. I will check how mailAddress gets its value to make sure it cannot be null at that point. If it can, this is an edge case worth knowing about rather than a reason to keep the redundant call. For the formatting lines the value is the same, because String.valueOf on a non-null String returns it unchanged and DecimalFormat.format does not return null. These assignments also stay inside their existing try blocks, so failure handling does not change.

I am choosing direct, small edits over anything larger. Rewriting the debit and credit branches or pulling out helpers might tidy yrend further, but that would make this cleanup hard to check line by line. The order of the delete and the directory removal stays as it is, as does the literal text "00.00" in two branches and "0.00" in the others. Those inconsistencies are left for another time. No other file should need changes unless the search finds a use of udata.

A test should pin down behavior that must not move. After yrend runs on a known set of closing balances, the dbt1 and crdt1 contents and the formatted adbt and acrdt arrays should match what they were before. Deleting a company should still remove its row from t1. The compose intent should still carry mailAddress as its single EXTRA_EMAIL entry.